The SD-card permission dialog builds its AlertDialog through one-letter builder calls such as b, a and c, whose meaning isn't clear from reading them. The same style shows up in other dialogs. The code should use the readable builder API: set the view, make the dialog cancelable, add Cancel and OK buttons, then create it. Behaviour must stay exactly as it is now, and the code should become easier to maintain.

In TakeSdCardPermissionActivity the dialog is built with d.b(dialogView), d.a(true), d.a(R.string.dialog_cancel, …), d.c(R.string.dialog_OK, …) and finally d.a() to get the Dialog. From the arguments, these are clearly setView, setCancelable, the negative button, the positive button and create. The overloaded a is the worst part: three unrelated operations share one name, so only the arguments tell them apart. The surrounding code already uses readable names like setOnCancelListener, so the same builder is being written in two styles.

I'll replace each opaque call with its descriptive AlertDialog.Builder name. I'll keep the order and the listeners unchanged, so Cancel still calls dialog.cancel(), which finishes the activity through the cancel listener. OK still launches the Storage Access Framework. The isFinishing guard around show stays too. Adding a wrapper helper wouldn't buy anything over the standard API. Other dialogs, including CountdownTimerDialog, PlaylistSelectDialog, PremiumDialog and SavePresetListener, need the same renaming, and any imports of the odd builder type have to change with it. A test should check that Cancel, back and outside taps finish the activity, and that OK starts the document-tree picker.